MainAppEventHandler is awkward to construct. Its snackbar callback parameter is tied to one concrete type with an unclear name, and it insists on a non-null app name. It should take any plain callback that receives a navigation result and allow a missing app name, so the reworked MainApp can build it like other AXP event handlers.

Right now the constructor takes a NavHostController, a public Context, an appName of type String and a snackbarHandler typed as `MainAppKt$MainApp$3$3$1$2`, and hands all but the context to DefaultAxpEventHandler. That parameter type is unclear and pins the handler to one specific callback object, so any other caller or a reshaped MainApp cannot pass a lambda. GsubEventHandler is being aligned the same way, with a nullable String and a (AxpNavResult) -> Unit callback. That suggests the base handler now expects exactly those types, though I still need to confirm its constructor.

I type the callback as a function type over AxpNavResult and import that type. A named interface is the other option, but a plain function type matches the sibling handler and lets MainApp pass a lambda. Making appName nullable shifts null handling to the base class, which probably copes with it; that is worth a check. The override of invoke, which sends only the exact privacy path to the local page, stays untouched. A test should build the handler with a lambda and a null appName, check that the privacy event still opens the local page, and check that other events go to the default path, with results reaching the callback.